The naming in BasicJComboBox's listener and filter code is misleading. In addDocumentListener and removeDocumentListener, the DocumentListener parameter is called "evt", as though it were an event. The editor component is held in a variable named "document", even though the code then calls getDocument() on it. In the filtering loop, each item's lowercased text is stored as "picStr", a name that says nothing about what it holds. The code should read clearly to the next maintainer. Behaviour must stay exactly the same.

Right now addDocumentListener takes a DocumentListener named evt and returns early if it is null. Otherwise it casts getEditor().getEditorComponent() to JTextComponent and stores it in a local called document. It registers the listener on document.getDocument() and adds the class's keyListener to the component. removeDocumentListener does the reverse. The names fight the types. "evt" suggests an event object. "document" is a text component that itself has a document, so the line document.getDocument() reads as if a document holds a document. I'm renaming the parameter to listener and the local to editorComponent, which is what getEditorComponent returns. I'm also changing the @param tag in the Javadoc so it matches the new parameter name.

In the filter loop, each non-null model element is converted with toString().toLowerCase() and stored in picStr. It is first checked with indexOf(findStr) >= 0. If that fails, the same variable is overwritten with CharConverter.getPinyin and checked again. I'm renaming it to itemStr because it holds the item's text. I considered splitting it into two variables, one for the plain text and one for the pinyin. That would add locals without fixing a real problem, though, so I'm keeping a single reassigned variable, which keeps the control flow identical.

These are local and parameter renames only. Java parameter names aren't part of a method's signature, so callers of addDocumentListener and removeDocumentListener aren't affected, and nothing elsewhere needs to change. The null guard, the cast, the keyListener add and remove, and the two-stage match all stay the same. Existing tests should still pass unchanged. Any test worth keeping should confirm that filtering still matches both direct substrings and pinyin, and that a null listener is still ignored.